The code carries small readability problems: a loop counter named i2 that reads awkwardly next to the outer i, and explicit casts to double that are redundant where an int value widens on its own. These should be tidied with no change in behaviour, so the code is easier to read and maintain.

In LayoutSupport, the inner loop over devices uses the counter i2 inside an outer loop indexed by i. The name is clumsy, and j is the usual name for a nested counter. In the LayoutRect constructor, x and y are set from inputRect.left and inputRect.top with explicit (double) casts. The width and height lines just below already assign int differences without a cast, so the casts on x and y add noise and make the four assignments look inconsistent. Java widens int to double implicitly, so dropping the casts gives the same values.

This is purely cosmetic, and it matches the same kind of cleanup probably being done elsewhere: clearer local names and no redundant casts. The rename is local to the loop, so I only need to make sure no other j is in scope there. The null early-return stays as it is. Existing tests should pass unchanged. A check that LayoutRect still yields the right x, y, width and height for a sample Rect would pin this down.